The entry detail screen's composables still point at a group of small per-screen helpers: icon holders, restart blocks, copy actions, the one-time-code view, the password font and the dialog icon. The project now keeps these in shared classes in other packages, and the screen no longer lines up with them. It also reads the current Context and the view model's entries through opaque or direct fields rather than their accessors. The screen needs to build against the shared helpers. It should look and behave as before: same icons, same monospace password, same copy behaviour, and the same recomposition after state changes.

Today the entry composables import DetailIcons, PasswordSectionRestart and SectionHeaderRestart from `detail`. They take DialogSlots from `dialogs`, CopyFieldAction, EntryFieldsRestart and TotpCode from `fields`, FontStyles from `fonts`, and EntryScreenRestart from `screens`. The Context comes from the field `AndroidCompositionLocals_androidKt.b`, read in four places. The entry screen collects `viewModel.entries` as a field. Each of these is a thin per-screen wrapper, and the same roles are now served by shared classes. Those are EntryDetailIcons, ComposeEffectInvoker and CommandRunner in `app.entry.detail`, ClipboardAction, RestartBlock and TotpCodeView in `app.totp`, ScopedRunner and StoreListComposables in `app.pass`, and FontFamilies in `font`. The work is to point every use at those.

I could restore the old wrappers. That would keep two copies of the same icons and restart blocks, and the store list code already leans on the shared `app.pass` classes. So I'll reference the shared ones directly. For the Context I'll consume `getLocalContext()` instead of the bare field `b`, which says what is read. For the entries I'll call `getEntries()` on PassViewModel rather than touching the field.

Several shared constructors are typed more narrowly than the arguments this file holds. ScreenLambda wants a `functions.ActionCallback`, so the confirm and dismiss callbacks get cast. ActionPanel takes a type named `a8.a_2`, and what that type is remains unclear, so I cast to it and need to confirm that both callbacks really implement it. ScopedRunner wants a `navigation.RouteController` for the nav controller. `TotpCodeView.totpCodeRow` wants a `runtime.UiComposer`. Each cast is a runtime check. If a caller passes a callback or composer that doesn't implement the expected type, the screen would throw ClassCastException instead of rendering, so I still need to check every call site.

The restart blocks must keep their contracts. They receive the caller's original `changed` bits, not `dirty`, and they keep the same kind numbers. RestartBlock gets 2 on the empty-fields early return and 3 at the normal end; ComposeEffectInvoker and CommandRunner get 0. If the shared classes map these kinds to other composables, recomposition would re-enter the wrong function. So I need to read their `invoke` dispatch before trusting the numbers.

The icon choices need the same care. The field copy button now uses `EntryDetailIcons.fallbackButton` and the password copy button uses `EntryDetailIcons.copy`. The confirm dialog's icon slot takes `StoreListComposables.STORE_LIST_DELETE`. The store list already reaches `showConfirmDialog` for deleting an entry, so that fits. Still, I should check that each icon matches what the old holder drew, especially the field copy icon, whose name doesn't obviously say "copy". The password text should stay in the code font through `FontFamilies.codeFont`. Callers in other files, such as EntryDetailActions calling `passwordSection`, `totpSection` and `entryFieldsSection`, keep the same signatures, so they need no change.

A test should open an entry and check several things. The masked password renders in the monospace font and toggles with the visibility button. Both copy buttons put the right text on the clipboard. The one-time code row appears when the entry has one, and the extra fields list or is skipped when empty. It should also change the backing state after first composition and check that each section recomposes without a crash, which exercises the restart blocks and their kind numbers. Finally, the delete confirmation dialog should show its icon and route confirm and dismiss to the right callbacks.